When a folder is opened, its video list shows every loaded video that is not hidden, not only the videos inside that folder. In folder view the list should show only that folder's non-hidden videos, so browsing by folder works as users expect.

Right now getdata in VideoFragment walks the loaded videos and adds each one to videoList unless it matches a hidden entry. It never checks isFromFolder or folder, so opening a folder still fills the list with the whole library. The fix is to add one more condition to the existing add. In folder mode, keep a video only when the parent directory of its file path equals folder. Outside folder mode, keep the current behaviour. This fits the existing loop, and the hidden check and the empty-state handling through txtNoVideo stay as they are.

Comparing the parent with equals means folder must be the same absolute path string that File.getParent produces, with no trailing slash. I still need to check how folder is set. A test should cover three cases in folder mode: a video in that folder appears, a video in a subfolder or a sibling folder does not, and a hidden video in the folder stays out.